Story pages in this fragment can hit problems with analytics, and reading behaviour is off. The Firebase and Google Analytics trackers are not set up when the fragment is created. Unless a subclass supplies a tracker, analytics calls either do nothing or fail. Separately, when a page becomes visible several times in a row, the earlier pending "mark as read" timers keep running alongside the new one. Each page should report analytics reliably and schedule only one pending mark-read at a time.

In onCreate the fragment sets mStory, mSettings and appContext, but it never initialises mFirebaseAnalytics or tracker. Any later logging depends on those having been set somewhere else. The comment I'm adding says a subclass may hand in its own tracker in onAttach, so I can't just overwrite tracker. I only create a default one from GoogleAnalytics.getInstance(appContext).newTracker(getString(R.string.app_property_id)) when tracker is still null. That keeps a subclass's choice while giving the base class a working tracker. FirebaseAnalytics.getInstance(getActivity()) has no such override path here, so I assign it directly.

In setUserVisibleHint, each visible=true call creates a new Timer and overwrites mRefreshTimer without touching the old one. Repeated visibility changes therefore leave several timers scheduled, each of which fires MarkStoryTimerTask after 2000 ms. I cancel the existing mRefreshTimer before replacing it so only the latest schedule survives. The first call is guarded by a null check. Other places that cancel or use mRefreshTimer, such as pause or destroy handling, still need a look to confirm they agree with this. A test should pin down that two quick visible=true calls lead to a single mark-read, and that a subclass-provided tracker is not replaced.